The shape list screen's view model names its state inconsistently. The visibility flags for the details panel, the search bar, the edit dialog and the overflow menu read differently from the flags on the app's other screens, and the storage helper fields use loose names. We are bringing these to one naming style. The code that handles the screen's actions (closing panels, opening the dialog, saving an edited name or description) must keep working unchanged: the same flag flips for each action, and edits are still written to the database and shown in the list right away.

Today ShapeListActionHandler switches on `kind` and flips flags on `activity.getViewModel()`. It uses `detailsVisible` for cases 0 and 13, `searchVisible` for case 2, `editDialogVisible` for cases 6, 8 and 12, and `menuVisible` for the default branch. When saving an edit, it checks whether the trimmed name or description differs from the stored shape. If so, it takes `vm.dbHelper`, reaches its `db` field, updates the "shapes" row where `_id=?` with name, "desc" and a "time" of the current epoch millis, and then updates the in-memory shape through `setName` and a direct write to `description`.

The view model fields are being renamed to a show-style convention: `showDetails`, `showSearch`, `showDialog`, `showMenu`. The helper field becomes `repository`, and the database handle on ShapeDatabase becomes `database`. This handler reads all of them directly, so it has to follow, or it stops compiling. The shape's name is probably becoming a plain field like `description`, so I assign `shape.name` directly instead of calling `setName`. Before I do, I should confirm that `setName` did nothing beyond storing the value. If it fired a change notification the list relies on, a bare assignment would quietly lose that. A rename is the right approach here, rather than adding deprecated aliases on the view model. The mix of old and new names is exactly what we want to get rid of, and the other screens' state already reads in the new style.

The mapping has to stay exact. Cases 6 and 8 both close the edit dialog and case 12 opens it. Case 13 opens details and case 0 closes them. Everything unmatched falls to the default branch, which hides the menu. Mixing up `showDialog` with `showDetails` would still compile, so I check each case by hand. The update path itself stays the same: same table, same where clause, same columns, and the time still stamped on every write. Only the field names used to reach the helper and the database change. Other callers of the old names, such as the activity's composables and any other handlers on this view model, probably need the same edits and still need a look.

A test should drive each `kind` and assert that the matching flag ends with the expected Boolean. That covers 0, 2, 6, 8, 12, 13 and the default. For the save path, it should check two things. First, a changed name or description produces one update on "shapes" for the shape's id and changes the in-memory item's fields. Second, an unchanged pair after trimming makes no write at all.